In Graph2D, two selection-handling methods name their per-edge realizer local `e`. That is the one clearing selection flags on nodes, edges and bends, and the one removing selected bends and edges. The single letter hides what the variable holds and reads like an edge, not its realizer. It should get a descriptive name so these loops are easier to read and maintain, with no change in behavior.

Both loops walk `edges()` with an `EdgeCursor` and fetch the `EdgeRealizer` for `ec.edge()` into a local called `e`. In the clearing loop it is unselected and its bends are unselected. In the removal loop, selected bends are removed through `removeBend`, and the edge itself is removed if the realizer is selected. The name `e` sits right beside `ec.edge()`, so a reader can easily take it for the `Edge` rather than the realizer. I'll rename it to `er`, which is short and clearly reads as "edge realizer".

This is a pure rename inside two method bodies, so nothing outside them needs to change. I need to make sure every use within each loop is updated, including the `bends()` call, `removeBend`, `isSelected` and `setSelected`. I also need to confirm that `er` doesn't shadow a field or another local in those methods. Behavior stays identical, so existing selection and deletion tests should pass unchanged; no new test is needed beyond confirming it compiles.